In the clock size setting, confirming a new size with OK and then reopening the dialog and cancelling in the same session puts the clock back to the size from when the preference was set up, not the size just confirmed. Cancel should return to the last stored size. The confirmed size should also be reported to analytics under a clearly named call.

Right now onDialogClosed with a positive result persists size with persistInt but leaves savedSize alone. The existing comment says this is on purpose, but it is wrong from the user's side. On cancel, size is set back to savedSize. So after one OK, a later cancel in the same session rolls back past the value the user stored. The fix is to set savedSize to size on OK, before persistInt, so the next cancel returns to the stored value. I also need to update the field's doc comment to say it holds the size from setup or from the last OK.

The analytics call goes through g.a.a.a.b.a.g, and I can't tell from the name what it does. I'm switching it to Analytics.setUserProperty with the same "clock_size" key and the size as text, which needs an import. PositionPreference has the same rollback problem with persistedValue and gets the same fix. A test should do OK, then reopen, change the size and cancel, and check that the size is the one confirmed by OK, not the original.